The note-detail dialog listeners, including the password save handler, are built on unclear short-named types such as t_2, ke.Function1 and g0_2. They should use the standard Kotlin function, lambda and Unit types so the code reads clearly and builds against the real libraries.

PasswordSaveListener currently extends t_2 and implements ke.Function1. Its invoke casts the argument to DialogInterface, calls onButtonClick, and returns g0_2.a. Going by how they are used, t_2 acts as the lambda base class, ke.Function1 as the one-argument function interface, and g0_2.a as the Unit singleton. I am mapping them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. I keep the class shape and the onButtonClick body exactly as they are, so the dialog still hands the same DialogInterface to the same handler.

I am not writing a wrapper or alias over the old names. That would keep the confusion in place, and the sibling listeners (PasswordRemoveListener, PasswordCancelListener, the delete listeners and PasswordDialogBuilder) need the same swap so everything sits on one set of types. A test should check that invoke still calls onButtonClick with the dialog and returns Unit.INSTANCE.